The shared game state still uses opaque counter names such as counterDJ, counterDM, counterDR, counterDS and counterDT. Tests and game code cannot be read without working out what each one holds. These fields should get names that say what they are: whether the result dialog is open, its step, and the actor's position and direction. Behaviour and all test expectations stay unchanged.

In the runner test, the crash loop reads three of these fields. counterDT checks that the runner is heading one way. counterDR is the x position used to work out the jump reach. counterDJ tells us the result dialog has opened. After the loop, counterDM is asserted to be 17 (ground) or 20 (air). In GameFrame.setDelays, counterDJ is set to 1, counterDK is reset to 0 and counterDL and counterDM take the two delay arguments. So these fields are clearly dialog state, and the dodge and juggling tests use DR, DS and DT as the actor's x, y and direction. I'm renaming them where they are declared: resultDialogOpen, resultDialogFrames, resultDialogStyle, resultDialogStep, actorX, actorY and actorDirection. Other names in the same area become objectType/X/Y/Active, messCount, messTimer, lastHour, moveTick, lastHitCell and tugOffset.

Renaming is better than adding comments to each use, because the names show up in many test files. I'll keep counterEA, counterEy and the table names as they are, because their meaning is less settled. Every reference in the game code and the tests has to move together, or the build breaks. Nothing changes at runtime, so the existing assertions, such as subState 3 and counterEA 2 here, should pass unchanged. That serves as the check that only names changed.